In my plans, deleting a plan from the swipe menu can remove the wrong plan once the list has scrolled and rows have been reused. Also, after an empty result, a later load that does return plans can still leave the "no data" text up with the list hidden. This happens on both the my plans and the teachers' plans tabs. Deletes must hit the plan the user swiped, and plans must appear whenever a load returns them.

The swipe adapter builds each row once in generateView and refills it in fillValues whenever the ListView reuses it. The ll_menu click listener, with its delete dialog, is attached in generateView, so it probably still holds the position the row had when it was first created. After scrolling, confirming the delete then acts on that stale index rather than the row on screen. I can't move the listener into fillValues without creating a new one on every bind. Instead, fillValues tags ll_menu with the current position each time, and onClick reads that tag into a final local that the dialog callback uses. The tag is always set before the row can be tapped, so the cast is safe.

Second problem: when programList is non-empty, the load path creates or updates the adapter but never hides pull_tv or shows pull_lv. A fragment that was once empty stays in its empty state. I'll set those visibilities in that branch, in both MyProgramFragment and TeacherProgramFragment. Tests should delete a row after scrolling and check that the swiped plan is the one removed. They should also check that rows are visible after an empty load is followed by a non-empty one.